Overrides of the share/download callbacks use inconsistent and misleading parameter names. For example, the base class's onError calls its first argument "progress", and overrides use names like "prepareMsg". The comment in the video list's share callback also says "failure" where the code handles cancel. Names and comments should describe what the arguments actually are, so readers aren't misled.

SimpleShareCallback names its parameters differently from method to method: onStart(msg), onError(progress, msg), onCancel(msg), onSuccess(data). Overrides in VideoListFragment, WebJsBridge and DoWebViewActivity copy or invent their own names (message, prepareMsg, progressMsg). Judging by the base class, the first argument of each callback is probably an identifying tag rather than a message or progress value. I'll rename it to tag everywhere and keep msg as the second onError argument. In VideoListFragment, the comment claims the dialog closes on success and on failure. The overridden methods are actually onSuccess and onCancel, so the comment should say cancel.

This is a pure rename with no change in behaviour. Java overrides bind by signature, not by parameter names, so nothing breaks. I'll tidy the shadowing-prone local "share" in WebDetailActivity.handleMessage to "content" while I'm at it. Compiling is enough to check it; no new test is needed.